When a group message made only of periods, such as "...", arrives while Kodensha translation is set up, no translation ever appears for it. It should come through like any other message, so group talk with that provider never stalls on punctuation-only text.

The Kodensha path probably asks SRLTranslator.detectLanguage for the source language first. detectLanguage waits for the delegate's answer. Today onFinishInBackground parses the detection reply with no guard. If the reply for text like "..." can't be read, it throws and never calls delegate.onCompletion. The same happens when the request itself fails in the outer catch. Either way the wait probably never ends, so the translation is never stored. I could special-case punctuation in the caller. But any unreadable answer or failed request has the same effect, so the better fix is to treat both as "no detection" and complete with null. That matches how "und" and an empty detections array are handled now.

detectLanguage passes its result through the shared _language, so it also needs to be synchronized. Otherwise overlapping calls could pick up each other's answers.

The test should send "..." to group g1 with the provider configured and translation on. It should wait for the container's translate and check it equals "[en kodensha] 。 ". A second test should show that detectLanguage on blank text returns null within a bounded wait.